FilterOptionsUseCase, along with the other use cases, mappers, services and the base view model, refers to Rx and LiveData types by opaque short names such as e_2. Readers cannot tell what these are. They should use the real, readable library types, with behaviour unchanged.

FilterOptionsUseCase extends BaseUseCase<Unit, ArrayList<Filter.Option>> and overrides fetch. Its return type is e_2, imported from xj. That name is unclear to anyone reading it. Its counterparts elsewhere, in the Retrofit SearchService and in the subscribeWithLoading extension in BaseViewModel, are being written as io.reactivex.Observable. So I am changing the import and the fetch signature here to Observable<ArrayList<Filter.Option>>. The body still just returns dataSource.getFilterOptions() and takes no request arguments.

This only compiles if the rest agrees on the same type. BaseUseCase's abstract fetch signature and ContentRepository.getFilterOptions probably need to return Observable too, so I still need to check both. I am making the same rename in the sibling use cases: ContentTypeUseCase, ContentUploadUseCase and the search ones. The search ones also switch their override from execute to fetch. The real check is that the project builds. A test should confirm that fetch(Unit) returns exactly the repository's stream and emits its options unchanged.